Editing a profile or the notification settings should never lose data the user didn't touch. Today the checks only cover the display name and a local "profile updated" flag, so nothing guards the job title shown on the edit screen or any server-side fields. Changing the title should show the current value, save the new one on the server and leave the company as it was. Saving the notification toggles should keep the e-mail preferences for follows, mentions and event reminders unchanged, even though that screen doesn't show them. Silent loss of these values would go unnoticed.

The profile test today sets the name field, taps done, waits for the activity to finish, then checks only the locally stored user name and SessionPrefs.isProfileUpdated. It never looks at the server's copy of the user. The notification test reopens the screen and checks the two checkboxes, but nothing else. The only server-side check is pushEnabledOnServer, which reflects into Store's private root method, walks the users array and returns one boolean. Any field the client leaves out of its update, or overwrites with a default, would still pass.

I'll widen that helper. It will return the whole user node for an id, and pushEnabledOnServer becomes a thin call on top of it. Both tests can then ask the stored user for title, company or preferences.email without a new reflection path for each field. Throwing an AssertionError for an unknown id still makes a typo fail loudly.

The title field has no id I can use; the name field's id is already oddly named. So I'll find the title by its visible label: locate the view with text "Title" through Menu.find on the decor view, then take the next child in the same parent. This relies on the layout putting each label directly before its field in one ViewGroup. The cast to EditText will fail at once if that stops being true, which I prefer to a silent mismatch. Before editing, the test asserts the field shows "Platform Engineer", so the screen also has to prefill it from the loaded user.

What the tests pin down: the new title reaches the server, and the company stays "Gridworks" when only name and title change. After toggling messaging and announcements, follow, mention and eventReminder under email all stay true. The assertion message is the email node's JSON, so a failure shows what got dropped. The edit-profile and notification-settings request code probably needs a look to make sure it sends or merges these fields rather than replacing them.